The home page's weather cards expose vague, overloaded method names such as setData on many different views. It is hard to tell what each call does, and easy to call the wrong one. The views and adapters are being given names that say what they do. The fifteen-day card must keep compiling and behave exactly as it does now.

The fifteen-day card uses two helpers in a way I have to follow. It sizes its horizontal-scroll threshold as two item widths, multiplying before the integer divide, with the item count taken from FifteenDaysWeatherTrendBaseAdapter.getScreenItemCount(). It also builds the day list by creating a ListDayWeatherItemView per day, calling setData(hasYesterday, weather, i), and calling hideDivider() on the last row. Those methods are being renamed in their own classes: the adapter's static count becomes getVisibleCount, and the row view's methods become bindData and hideOverlay. HomeWeatherAdapter gets the same kind of update for the fifteen-day, forty-day, history, air-quality and weather-map views.

I keep this a pure rename at the call sites rather than adding wrappers under the old names, because leaving both names would bring back the ambiguity. The threshold formula, the arguments and the "last row has no divider" comment stay as they are. I still need to check that getVisibleCount returns the same value as before, so the threshold is unchanged. I also need to check that hideOverlay does the job hideDivider did on the last row. A test should pin down the threshold value for a known screen width and confirm the last row has no divider.